The view-contract interfaces for our list screens use generic names like getEmptyLayout, getHeaderLayout, getTitleView and getCountView. These names do not match what the fragments actually return: the float button, its number texts, the error/reload container and the cut line. Readers get misled about which view is which. Rename the accessors so each one names the view it really provides.

RecyclerViews currently exposes getRootView, getEmptyLayout, getContentLayout, getHeaderLayout, getFooterLayout, getTitleView and getCountView. The implementations show what these really are. In TodayNewsArrivalFragment, getRootView returns IndexTodayNewsFragment.getCutLineView(), getEmptyLayout returns the float button layout, and getHeaderLayout and getFooterLayout return the float button's number and to-top layouts. getTitleView and getCountView return the current and total number texts. getContentLayout returns linearErrorReload, which even needs a comment to explain it. So the generic names hide what each view does. I'm renaming each method to match what it returns: getCutLineView, getFloatBtnLayout, getErrorReloadLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumView and getTotalNumView. A wrapper or an alias would keep the confusing names alive, so I'm not adding one.

The sibling contracts RadioGridViews, RadioListViews and LinearListViews share the same names. For consistency they get the same renames, plus getOrderLayout and getLoadingLayout where those apply. I also need to update the implementing fragments and probably the presenters that call these methods. I have to watch for places where one old name maps to different new names across interfaces. getContentLayout becomes getOrderLayout in RadioGridViews but getErrorReloadLayout elsewhere. getActionLayout becomes getErrorReloadLayout in RadioGridViews but getLoadingLayout in RadioListViews and LinearListViews. So I'll check each caller by hand rather than doing a blind search-and-replace. The compiler catches missing overrides. Beyond that, a test should check that each presenter toggles the same concrete view as before.